NavigationEventHandler copies its own fields `subtype` and `category` into local variables of the same name before branching on them. These copies shadow the fields, add noise and invite confusion. The handlers should read the fields directly, with no change in behavior.

In dispatchSnappingEvent and in the overridden a(a_2 event), the first step is to declare a local that copies `this.subtype` (in a(), `this.category` as well), and in the method that builds a NavLocation from the subtype, the same local is declared right after `location` is set to null. Every later branch reads these locals. The local has the same name as the field, so the field is shadowed. That is misleading, and a shadowing lint would probably flag it. I am dropping the copies so the branches read the fields directly. I need to check that no method writes to `subtype` or `category` partway through. If one does, the snapshot matters and behavior could change. The switch and if chains themselves stay as they are.

The same cleanup applies in GmmLinearLayout, where a `weight` local is used only once. A test should pin down the dispatch. Each subtype value, including the "any other value" fallback, and each category case should still reach the same branch as before.